The model classes annotate their JSON field names with an unclear type, `b_2`, imported from `S7`. Nobody can tell what it is or which serializer honours it. Switch the model annotations to Gson's standard field-name annotation so the wire names are explicit and maintainable.

In ModuleProperties, the fields defaultRegion, visualisation and balanceId each carry `@b_2("...")`, imported from `S7.b_2`. That name says nothing about its role. Its string arguments look like JSON keys. Many other request and response models use the same pattern, for example Tip, TimeSlotModel, UserPasswordResetRequest and GiftCardDataResponse. So this is a project-wide swap and not a local one. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the serialized names unchanged. It matters most where the Java field name differs from the key, such as credential→"id", orderNotes→"note" and giftCardNumber→"giftcardNum".

Gson still needs to be a declared dependency, and the Gson instance that parses these models probably needs a look. Any remaining `S7.b_2` imports elsewhere have to go too, or the build keeps the unclear type. A round-trip test on ModuleProperties and a field-renamed model should pin down that the JSON keys are unchanged.